The "My" tab tests cannot yet cover a certified lawyer or an entrustment that is under way. The screens those tests would reach show titles and names in lists through QMUIQQFaceView, not TextView. The text lookup misses those views, so a test cannot see or tap them.

Screens that touch the chat kit also expect TUIKit to be initialised, as the app does on every start after the first. Tests build those screens without it.

The tests need to find and check such text reliably. They also need a simple way to set up a logged-in lawyer with an active entrustment.

Today the helper `find` walks the shown views and matches only a TextView whose text equals the wanted string. `shows` does not use `find` at all. It asks `Screens.texts(activity)` whether the text is present. That probably gathers TextView text only, but I still need to look at it to be sure. Either way, a QMUIQQFaceView is not a TextView. So a list title or a member name drawn by one can be neither found nor tapped, and `shows` is likely blind to it too.

I'll pull the "what does this view display" question into one small private `text(View)`. It returns a TextView's text or a QMUIQQFaceView's text as a String, and null for anything else. `find` then compares with `text.equals(text(view))`, and the null case simply fails the match. I'll also route `shows` through `find` on the decor view. Then tapping and asserting agree on which views count, including the `isShown()` check. The alternative was to widen `Screens.texts`, but other helpers use it. For example, the card tests' `shows` still calls it, and changing shared behaviour for this one need seems riskier. One consequence: `shows` here now ignores views that are not shown. That is what a test of the visible screen should mean.

For TUIKit, `fresh()` already runs before each screen is built. It resets DoubleUtils' static `lastClickTime`, which outlives a test while the clock restarts. Calling `TUIKit.init(RuntimeEnvironment.getApplication(), 0, TUIKit.getConfigs())` there mirrors what MainApplication does after the first start. That keeps chat-related screens from tripping over an uninitialised kit. The card helpers' own `fresh()` does the same, so the two suites behave alike.

I also need fixtures. A lawyer starts from `Session.verifiedUser()`, which is the account left logged in because the last member made is the logged-in one. I'll set its name, set `memberType` to 2, and give it a `lawyer` object with a law office and a scope. An under-way entrustment goes through `Profile.running().entrust(...)` for the contract-dispute scope with a zero fee. The client then confirms it by posting `/client/entrust/confirm` with a `confirmPath` pointing at a face image on the fake server. Finally the client posts `/client/entrust/mod` with status "3", which should put it at 委托中. Both calls use the existing `post`, which throws on failure, so a broken setup fails loudly instead of producing a misleading screen. Order matters here: the lawyer must be created last if the test expects to be logged in as the lawyer.

The tests built on this should pin down three things. First, that a lawyer's My tab shows their name and office, which are the texts in QMUIQQFaceView. Second, that an entrustment confirmed and moved to status 3 appears as 委托中 on both sides. Third, that tapping such a list item by its text works.